The listener, runnable and helper names around the video detail screen and the forum picture viewers do not describe what the objects do. CoinDialogCloseListener, CoinDialogLoveListener and CoinDialogShowTask only close a dialog, start a recharge and show a dialog. Names like ViewPagerBackListener and PicSingleClickListener say where the object is used, not what it does. ImageFileUtils.resolveCachedPath reads oddly next to the other accessors. Each name should state the object's behaviour so the screens are easier to read and maintain. The video detail screen also needs a place to keep the total page count next to its current page.

The video detail activity wires up several small helper objects. When it shows the coin dialog, it gives the close image a CoinDialogCloseListener and the buy button a CoinDialogLoveListener, then posts a CoinDialogShowTask through runOnUiThread. Each takes the activity and the dialog. For the avatar, the first video thumbnail and the grid thumbnails, it routes the image path through ImageFileUtils.resolveCachedPath with "/.videoapp/video/" before handing it to App.imageLoader. The names tie each helper to the coin dialog rather than to what it does. "Love" in particular hides that the button leads to recharging.

I am renaming, not restructuring. The coin dialog helpers become DismissDialogListener, RechargeClickListener and ShowDialogRunnable, and the cache path helper becomes getCachedPath. The constructor arguments stay the same, and so do the folder string, the imageSavePath assignments and the loader calls. One option is to fold these tiny classes back into anonymous inner classes. I am keeping them as named classes because the other screens use the same pattern, and renaming is the smaller, lower-risk step. The same pass covers the two picture viewers. In ForumDetailViewPagerFragment the back, download, page-change, touch and saved-toast helpers get names that state their behaviour, for example SaveImageClickListener and SaveSuccessToast. SaveBitmapTask also gains a reference to its enclosing fragment. In ForumDetailPicShowActivity the handler callback, close, page, tip, single-click and long-click helpers are renamed the same way.

The class files themselves have to be renamed, and every reference has to follow. This includes ImageFileUtils, whose method rename reaches every caller in the project, not only the three in this activity. I still need to search the whole project for resolveCachedPath and the old listener names before building, so nothing is left pointing at a missing symbol.

Next to page and startPage I am adding a pageTotal field, starting at 0, to hold the total page count. The code that fills and reads it probably belongs with the paging or loading logic, and I need to check that every place that pages uses it consistently.

Since behaviour should not change, testing is mostly a compile check plus a few manual checks. The coin dialog should still close, recharge and appear. Avatars and thumbnails should still resolve from the cached folder. The picture viewers should still go back, save images, page and show their tip.